The open-field adapters (NombreAdapter, RutAdapter, NumericoAdapter, NumeroBoletaAdapter) contain redundant casts that IDE and lint warnings flag. I want these casts removed so the code reads cleanly and the warnings stop hiding real issues. Margins, layout and field behaviour must stay exactly the same.

In NombreAdapter the constructor reads margenExterno and margenInterno with getDimensionPixelSize and then casts the result to int. That method already returns an int, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern appears in RutAdapter, NumericoAdapter and NumeroBoletaAdapter. NumeroBoletaAdapter also casts paramsnombreUsuarioTxt to TableRow.LayoutParams before setting weight, though the variable is already declared as that type. I will drop these casts. The values and types stay identical, so margins, weights and text sizing are unchanged.

One case is not redundant. The (int) on getDimension for margenExterno in NumeroBoletaAdapter narrows a float. Removing it would not compile, and swapping to getDimensionPixelSize could round differently, so it stays as is. Because nothing changes at runtime, no new test is needed. A clean build with the warnings gone is the check.